The navigation drawer still shows the "My settings" entry at position 6. That entry should no longer appear. Position 6 should become an empty placeholder row, like positions 3 and 4, so that users are no longer offered it from the drawer.

Today NavigationAdapter.getView shows positions 0, 1, 2, 5, 6, 7 and 8 and inflates item_row_null for every other position. Positions 5 to 8 then override their titles with fixed strings. Position 6 is the my_settings row. To hide it, I take 6 out of the set of shown positions so it falls through to the placeholder branch. That keeps the adapter count and the indices of share and about at 7 and 8. Removing the item from mList would shift those rows and break the hard-coded position switch. The switch case for 6 becomes unreachable, so it still needs a look to decide whether to drop it. I also update both comments to say 5, 7 and 8.

Two tests have to follow. DrawerTest expects null for the title at index 6 and still nine rows, with share and about at the end. DrawerRulesTest asserts that title(6) is null and excludes 6 from the non-null check. Whatever was reached from position 6 in click handling probably still needs review.